On the history screen, picking a date range that has no stored readings does not end in a clean empty state. The chart and the data table should both show nothing, and the screen must stay open rather than crash or close. Users often browse old ranges, so this matters.

The history screen loads readings for the picked day range and fills the line chart and the table. The existing test checks that picking a day with data updates the max and min text. Nothing covers a day with no readings. That path probably calls into the chart or computes min and max over an empty set, which could throw or leave stale entries from the last range. I want the empty case handled on purpose: clear the chart so its data is null, and give the table an empty list. I prefer this to drawing a placeholder entry, which would pass a fake value into the min/max text.

The fix itself lives in the activity code. The test opens the picker through rl_picker and picks a day 55 days back, which probably has no seeded readings. It then waits for chart.getData() to become null. It pins down three things: the chart data is null, the recycler adapter has zero items, and the activity is not finishing, so the empty state is kept and not escaped by closing the screen.